MediaManager's check for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. That result is only promised to be a List. Under a test environment or a platform that returns another List type, the check crashes with a ClassCastException. The check should work with any List and behave the same as it does now.

The method gets the ActivityManager from the application context and asks for getRunningServices(30). It casts the result to ArrayList<RunningServiceInfo>. It then walks the entries by index and compares each service's class name with className, returning true on a match. The API's return type is List, so the cast depends on how the platform happens to implement it. The new media tests probably run under Robolectric, and its shadow may hand back some other List. The cast would then throw before the loop runs at all.

The fix is to declare the variable as List and drop the cast. The import changes from java.util.ArrayList to java.util.List. Index access and size() are available on List, so the loop needs no change. Returning true on a match is also unaffected. A test should confirm two things under Robolectric: the check reports true once the media service is started, and it no longer throws when it is called.